The single-message class in the message package is called `Message2`. The "2" suffix is unclear and makes the message list code harder to read. The class should carry a plain, descriptive name, and every user of it should refer to that name consistently.

Today the message model class is `Message2`. Other code refers to it by that name. `MessageManager` holds it as a `List<Message2>` and returns that list from `getMessages`. `MsgItemAdapter.onBindViewHolder` pulls one entry by position, and `MsgItemViewHolder.bindMessage` takes a `Message2`. The plan is to rename the class to `Message` in its own file and follow that everywhere. A typealias or a thin subclass kept for compatibility would leave two names for one concept, and this is not a published API, so a clean rename is the simpler choice.

Behaviour should not change. `bindMessage` still ignores a null message, and it still sets the default icon only when `getImage()` is null. The work is to update the imports and types in the view holder, the adapter and the manager, then search the project for any remaining `Message2` references, including JSON parsing through `JsonField`, which probably builds these objects. A compile of the whole project is the real check. A small test that binds a message with a null image should confirm it still shows the default icon.